When the online services server answers the list request or a detail request with an error status, the app does not show the failure. Users should see the usual error message, "Something went wrong, please try again", and not an empty or broken screen.

Today both `onResponse` callbacks in `OnlineInteractor` pass `response.body()` straight to `onSuccessListInteractor` or `onSuccessDetailInteractor`. Retrofit calls `onResponse` for every HTTP reply, including error statuses, and for those the body is null. So a 500 shows up as a success carrying null. The existing comment and the listener interface's doc both say listeners must accept a null response, but the presenter probably does not treat null as an error, so nothing tells the user. I could add null checks in every presenter path instead. It is simpler to decide once, in the interactor. A null body goes to `mListener.onFailure(response.message())`, the same route network failures already take, so the presenter's existing error handling shows the message.

A null body on a 2xx would also count as a failure, which seems right here. The interface Javadoc needs its "may be null" note dropped, and the interactor comment updated to match. A Robolectric test should pin down both paths. A 500 on the list request, and a 500 on the detail request after a row is clicked, must each show the standard error message.